The Robolectric tests for the bid forms each repeat the same setup. Signing in user "1" with bid limits 10 to 500 and a market type is copied into the Single Pana play test, the bulk form test and the Single Digit form test. Opening a game's menu with an all-day time window, and reading back the window of the last dialog shown, are copied too. The copies can drift apart, and every new form test has to repeat them. These pieces should live once in the shared test support code, and the form tests should use them instead of keeping their own.

In the Single Pana test, `singlePana()` builds a `PreferencesManager` over the Robolectric application. It sets the user ID to "1", min bid "10" and max bid "500", and forces `GameDetailFormActivity.marketType` to 0. It then builds an intent for `GameTimeDetailActivity` with id, date 01-01-2026, open 12:00 AM, close 11:59 PM and a game name, and sets the activity up. The file also keeps a private `latestDialogView()` over `ShadowDialog.getLatestDialog()`. The bulk form test holds near copies of all three, and the Single Digit form test repeats the preference block. That repetition is the whole problem. Nothing is broken, but the copies are free to diverge.

`StandIn` is already the shared rule, and it offers `await` and `text`. So I'm putting three static helpers on it: one for sign-in with a market-type parameter, one that builds a game menu from a game ID, and one that returns the latest dialog's view. Each test then drops its copy. Here that means calling the sign-in helper with 0 and the menu helper with "1", and static-importing `latestDialogView` so existing call sites stay unchanged. The `PreferencesManager` and `RuntimeEnvironment` imports go. `ShadowDialog` is probably still used elsewhere in this file, so it stays. A base test class would also work, but these tests already lean on `StandIn` statics, so a static helper fits better.

The shared menu helper names the game "GAME " + id, while this test used "ALL DAY". I need to confirm that nothing downstream of the menu asserts on the game name. If nothing does, the switch is harmless. The helper must keep the exact date, the times and the order of preference writes, so that the wallet still reaches "1000" and the menu still starts the Single Pana play. The behaviour being pinned down is unchanged: the existing assertions on "Single Pana" and the wallet, and the dialog-based checks, should still pass as before.